The XSRF interceptor calls methods whose names (`b` on the request builder, `h` on the URL) are unclear and probably don't resolve against the HTTP client's API. It should attach the `X-XSRF-TOKEN` header and detect logout responses by URL path through the client's normal, readable calls.

Right now `intercept` adds the token with `request.newBuilder().b("X-XSRF-TOKEN", token)` once a token has been read. `isLogoutResponse` checks `response.request().url().h()` for "mobile/logout". Neither name says what it does, and they probably don't match the builder and URL methods the client library offers, so the class likely fails to build or is unreadable. For the header I'll use `header(name, value)` rather than `addHeader`, because `header` replaces any existing value. That leaves at most one `X-XSRF-TOKEN` on the request. For the path I'll use `encodedPath()`. "mobile/logout" has no characters that need percent-encoding, so the encoded and decoded paths should match it the same way. The `contains` check still matches the fragment anywhere in the path, as the comment describes.

The mobile-version interceptor makes the same `.b(...)` builder call for "Mobile-Version", so it needs the same switch to `header`. A test should pin down three things. First, with no token yet, the first request goes out without `X-XSRF-TOKEN`. Second, once a token is known, the header appears exactly once with that value. Third, a response whose path contains "mobile/logout" is detected as logout and other paths are not.